The parameter names on the codec native declarations do not match what the native library takes. For example, CodecMGRCreate is called with 64 and Global.DXS_IMG_RGB, yet its parameters are named as a codec format and a GOP id. The names should say what each argument means, so callers pass the right values.

Today, CodecMGRCreate declares (CodecFormat, nGOPID). The one call I know of passes a count of 64 and an output image type, so those names are wrong. CodecMGRDecodeVideo has the same problem. Its names describe a stride, an output type, a colour depth, a colour plane index and a full-range flag. The native side instead takes an input offset, input and output dimensions, the input size, a codec format and a key-frame flag. This fits the other naming fixes going in, such as m_bFirst, strAction and parent.

I only rename the parameters and keep the count, order and types. JNI binds by method name and type descriptor, so the native library does not need rebuilding. Changing any type or the number of parameters would break that link. I still need to check each caller of CodecMGRDecodeVideo, because the arguments go by position. The fourth slot is now named as an input offset and no longer as a size, so any caller passing a size there is a real bug. A test could check by reflection that both methods keep the same parameter types.